The joined-contests screen and its neighbouring fragments look up their view ids through R.ViewId rather than the standard R.id. The binding class for the joined-contests layout even imports ViewId as a nested class of R. This is not the usual Android resource class layout. It is confusing, and it ties the code to a nonstandard naming that the generated R class normally does not provide. We want every id lookup in these bindings and in the Butter Knife annotations to refer to ids in the normal way. The ids and the views they resolve to should stay the same.

Right now ActivityJoinedContestsBinding imports com.jallano.games.R.ViewId and assigns each id from it: bt_completed, bt_live, bt_upcoming, ll_1, ll_2, ll_3, llComingSoon, llData, rv_tabs, tv_page_title, viewCompleted, viewLive, viewUpcoming, viewpager. Each id goes into the labeled missingId block. That block calls ViewBindings.findChildViewById and breaks out on the first null. The JoinedContests fragment, its JoinedContests_ViewBinding, and FragmentUpcomingTournamentBinding do the same through R.ViewId.

The cause is simply the id namespace. Android's aapt puts view ids in the nested class R.id, so ViewId is an odd name. How it came to exist is unclear to me. Everything should point at R.id instead.

I could keep a ViewId alias so callers don't have to change. That would keep the odd name alive and force me to maintain a second class that mirrors R.id. I'd rather go straight to R.id in every reference. That means dropping the ViewId import in this binding and rewriting each id assignment to R.id.<name>. The id names stay exactly as they are: snake_case ones like bt_completed and ll_1, and camelCase ones like llComingSoon and viewpager. Only the enclosing class changes. The typed lookups also keep their meaning. llData is still a RelativeLayout here, viewpager still a ViewPager2, and tv_page_title still the Regular text view. The comments warning about ClassCastException still apply.

This is not a one-file job. The fragment's @BindView annotations need R.id, and so do the Butter Knife calls to Utils.findRequiredViewAsType and Utils.findRequiredView in JoinedContests_ViewBinding. That includes iv_back, iv_notification and iv_live, which this binding doesn't look up. FragmentUpcomingTournamentBinding also needs it for content_frame, isShowTabs, ivAccount, rightDrawerMenu and the rest. Other files probably reference R.ViewId too, so I'll search the whole project. Any leftover reference would fail to compile once ViewId is no longer relied on. Compilation is my main safety net.

There are a few edge cases. llData is a RelativeLayout in the joined-contests binding but a LinearLayout in the upcoming-tournament binding. Both must keep resolving to the same R.id.llData constant with their own layouts' types. I must not unify those types. I also need every id to exist in R.id, so that none was only ever defined under ViewId. Checking the layout XML for each name will confirm that.

For tests, the project should compile without a ViewId symbol. Inflating the joined-contests layout and calling bind should then return a binding with all fields non-null and no "Missing required view" exception. Binding the JoinedContests fragment through Butter Knife should likewise resolve every required view with its expected type. The same goes for the upcoming-tournament binding, including its DrawerLayout root.